The Robolectric tests can start the app and wait for its start-up sync, but they cannot follow the app from one screen to the next. Tests that move from the main menu to a list need to check which screen was asked for and then open it with the same intent the app sent, so that each flow is tested the way a user goes through it.

TestFeed is a TemporaryFolder rule. It builds feed items such as place(...) and has a start-up helper that launches the app and waits for its sync. Nothing in it helps a test go on to the next screen. Once a click in MainActivity asks to start another activity, Robolectric only records that request, and the test still has to launch that screen itself. A new places test needs this: it clicks the first row of the main menu and expects the restaurants list, ItemsListDB, to open. Later tests will probably need the same step for other screens.

I'm adding one static helper to TestFeed, generic over the Activity class. It takes shadowOf(from).getNextStartedActivity(), asserts that the intent's component class name matches the class the test expects, and builds that class with Robolectric.buildActivity(cls, intent).setup(). That helper needs imports for Activity, Intent and assertEquals. Passing the intent we captured, not a fresh one, keeps whatever extras the app put on it. The assert makes a test fail plainly when the wrong screen opens. If no activity was started at all, getNextStartedActivity returns null and the test fails with a null pointer error, which is clear enough for a test.